The anti-epidemic form has a "全部防疫" button. After one confirmation dialog it records the vaccination or deworming for every cow the user owns. It uploads the photos and submits the record with an empty cattle list, which the server takes to mean all of the user's cattle. A single tap can therefore write treatment records for animals that were never treated, and the record cannot be tied to cattle that were actually scanned. Remove this bulk action from the form. The only path should be "保存" followed by scanning the cattle treated.

Right now the form screen wires two buttons in its setup. The first is "保存". It checks the input, collects the vaccines, photos and remark into antiEpidemicRecord, stores the record under "ANTI_EPIDEMIC" through SysUtils, and starts AntiEpidemicRFIDScanActivity so the user can scan the cattle treated. The second is btn_all_save. It runs the same checkInput, then shows an AlertDialog asking "确认是否防疫名下所有牛？". On "是" it calls collectData and submitAll.

submitAll is a second, separate submission path. It uploads the file list through CommonAPI.upload and turns the returned ids into Photo objects. It sets an empty ArrayList of RfidBean as the cattle, calls CattleApi.cattleApiCattleSaveAntiepidemic, and on success clears "ANTI_EPIDEMIC" and jumps to AntiEpidemicFinishActivity. The empty list is what makes it mean "every cow". That makes this path the problem. It records a treatment without any scan, and the difference from a normal save is only an implied convention about an empty list.

I could keep the button and add more guards, such as a second confirmation or a count of the cattle affected. That still leaves a way to write records for animals nobody touched, and the requirement is simply that the bulk action go away. So I am deleting the click listener, the dialog and submitAll entirely. I am not hiding the button from code, because a dead method and a hidden view would invite someone to switch it back on.

After this, several imports are unused in this class. AlertDialog, DialogInterface, CattleApi, CommonAPI, RfidBean, Photo, DialogCallback, LzyResponse, okhttp3.Call and okhttp3.Response go. ArrayList and List stay, because the save path still builds a file list. The class comment also mentions "全部防疫", so I am trimming it to describe only the save-and-scan flow.

The layout is the other thing to handle. With the listener gone, btn_all_save would still appear on screen and do nothing if it stays in the layout. The button probably needs to come out of the form's layout XML, and I should check whether anything else refers to that id. The upload-and-save code presumably still lives in the scan flow, since that is where the selected cattle get submitted. I am not touching it, but I should confirm it does not rely on anything I am deleting here. The saved "ANTI_EPIDEMIC" object is unchanged, so a record saved before this change still reads the same on the scan screen.

For tests, the home tests already open AntiEpidemicActivity from its tile, so the screen must still start cleanly without that button. A focused test should fill in the form, tap "保存", and pin three things. The record is stored under "ANTI_EPIDEMIC", the next started activity is AntiEpidemicRFIDScanActivity, and no request is sent before any cattle are scanned. It should also assert that the screen offers no "全部防疫" action, so that no request with an empty cattle list can come from this form.